The battle scene's flag for "the player won" is named as if it meant an enemy phase was pending. Anyone reading the end-of-battle text, the city capture or loss in finishTurn, or the battle tests gets misled. It should carry a name that says what it means.

Right now the battle scene sets `enemyPhasePending` to true when no enemies remain, and to false when no allies remain or when the selected player unit is the only one left. It is also cleared when a counter-attack begins and the state moves to 13. At state 12 the flag picks the victory title and decides whether `canTakeCity` applies. In `finishTurn` it decides whether a city changes owner. Every reader treats it as "the player won", and the comment at state 12 says so outright. The name is just wrong. I'll rename it to `playerWon` and leave the logic alone. Inverting the flag or adding a second one would risk changing behaviour for no gain.

Every assignment and read has to move together: the field, the state-12 branch and its comment, `finishTurn` and its javadoc, the three end-of-battle checks, and the counter-target reset. The clear at the counter-attack is probably just housekeeping, and it keeps working under the new name. The BattleTest cases that assert a win or a loss at state 12 need the new name too. They should keep pinning down that the player wins when a city is taken and loses when the player's unit falls.